In search, the "recently searched" header should follow the recent list. Deleting the only recent search must hide the header, and a later search must bring it back. The test should cover this empty-then-refilled case, not only a full list.

The test recentSearchesKeepTenNewestTapSearchesCloseDeletes opens search and runs eleven searches. It checks that history keeps the ten newest, then deletes one with the row's btn_action and waits for the adapter count to drop to nine. It never empties the list, so the state where the recents section should disappear is not covered. On opening, history holds one entry, probably the own address. That makes a good starting point: wait until history().size() == 1, tap that row's delete button, and wait until shown() no longer contains the search_recently string.

Then I collapse the tool_bar's action view so the existing search() helper works from a closed search, as it does today. After the eleven searches I assert the header text is shown again, before the existing count and order checks. The RecyclerView lookup moves to the top because the early delete needs it; the later delete reuses it. Whether the screen code needs a fix to hide and re-show the header still needs a look.